With the QR-code setting on, choosing 扫描 under 添加临时拜访 and scanning a customer's code does nothing. The temporary visit screen never opens. A scanned customer should open its temporary visit the same way a customer picked from the list does.

In onActivityResult for CHOOSE_TEMP_CUSTOMER, I only open AddTemporaryPlanActivity when the returned intent carries a non-empty "customerList". The scan path in the customer picker probably hands back just the raw QR text under "result" and no customer list, so the check fails and the user is dropped back on the visit screen. I don't want to parse the QR JSON (orgId, customerId) here and look up the customer myself. The temporary visit screen is the one that needs the customer, so it can decode "result". I'll widen the condition to also proceed when "result" is non-null and forward it as an extra next to the list, which may then be null. Whether AddTemporaryPlanActivity actually reads "result" and copes with a null list still needs a look.

A test should enable isQrCode, go through 添加临时拜访 › 扫描, and show a QR code holding a known customer's orgId and customerId. It should then assert that the temporary visit shows that customer's name, 番禺建材城.